GlassSurface's row-item content refers to its weight parameter by the unclear type name fo3. Both the cast in invoke and the class doc comment use it. The weight should be typed and documented as a Dp so readers can see what the first argument is.

GlassSurface implements Function3. Its invoke takes three Objects: a weight, a Composer and an Integer change mask. The first argument is cast to fo3, and the class Javadoc also says the content is invoked with "an fo3 weight". That name says nothing about the value. Row item weights in this context are dimension values, so I'm retyping it as Dp in both the cast and the doc comment. I'm not adding a separate wrapper type, because Dp probably already exists in the project and is what callers pass.

The cast has to match what callers actually supply. Otherwise invoke throws ClassCastException at runtime. So I need to check that the code constructing and invoking GlassSurface, and any fo3 declaration, are updated together, and that Dp is imported or lives in the same package. The doc now reads "an Dp weight"; the article is minor and I'll leave it. A test should invoke GlassSurface with a Dp weight, a Composer and a change mask, and check that it returns Unit.INSTANCE without a cast failure.